The response adapters that pick a fragment by `__typename` (GetAdvertByIdQuery and several others) still call the Apollo type-condition helpers through the `BooleanExpressions` holder. The apollo-api version we build against probably no longer offers them that way, so these adapters need to work with the current API. Parsing must not change: PostingAdvert and AdvertNotFoundError adverts should fill the same fragments as before, and an unknown typename should still leave both fragments null.

Today, for each inline fragment, GetAdvertByIdQuery_ResponseAdapter calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PostingAdvert"), variables, __typename, adapterContext, null)`. If that returns true, it rewinds the buffered reader and reads the fragment. The two checks are independent ifs, not if/else. The Apollo API this project uses probably exposes `possibleTypes` as a top-level function and `evaluate` as an extension on the resulting expression, so the holder-object form likely no longer compiles. The fix is to import `evaluate` and `possibleTypes` directly and write `possibleTypes("PostingAdvert").evaluate(...)`, passing the same variables, `__typename`, adapter context and null as before. I considered a small local `BooleanExpressions` shim that forwards to the new functions, but it would hide the library API behind a name that no longer means anything upstream, so I prefer calling the functions directly.

The same call pattern appears in the vehicle information, financing, seller, survey/message and screen components adapters, so they all move together. Nothing else may change: the independent checks, the `reader.rewind()` before each fragment read, and a multi-type condition such as `possibleTypes("ProfessionalSeller", "PrivateSeller")` must behave exactly as before. A test should feed a PostingAdvert, an AdvertNotFoundError and an unknown typename through the adapter. It should check that only the matching fragment is filled, that the unknown case keeps just `__typename`, and that the rewind still works with buffering.